The dialog-state callbacks in the birthday screen hold their Compose state through an unclear type, `s0_2`, from the `n0` package. That makes the code hard to read and maintain. They should use the standard Compose mutable state type so the intent is obvious and the code lines up with the real library API.

ResetFlagAction is a zero-argument lambda. It holds a `$dialogState` typed as `s0_2<Boolean>` and, when invoked, sets it to `Boolean.FALSE` directly instead of going through `BirthdayActivity.setDialogVisible`. The only thing it needs from that type is `setValue`, which Compose's `MutableState` provides. So I retype the field, the constructor parameter and the local in `invoke` to `MutableState<Boolean>`. I import it from `androidx.compose.runtime` and drop the `n0.s0_2` import. Behaviour stays the same: it still writes false and returns `Unit.INSTANCE`.

This type is shared across many callbacks. HideDialogAction, DismissDialogAction, ClearOrSubmitNameAction, OnSearchTextChangedAction, UpdateBirthdayCallback, EditBirthdayAction and AnimatedBirthdayDateContent all need the same retyping. If I change only one class, the constructor arguments passed between them will no longer match. Callers that build ResetFlagAction probably already hold a `MutableState`, but that still needs a look. A test only needs to check that invoking the action leaves the passed state at false.